The ELD connection interface and the Asset model behind it use method names that don't match the data they hold. For example, setHost stores the ELD device and setConnectionKey stores the connection type, and getName on Asset returns the firmware version. Callers have to know hidden mappings to read or write the right field, which is error-prone. The accessors should be named after the fields they actually read and write.

Right now IEldConn exposes generic names like getSerial, getModel, setHost, setPort, setTimeout, setRetryCount, setConnectionKey and getSessionId. The asset provider shows what they really carry: setConnectionKey takes eld_connection_type, setHost takes eld_device, setPort takes eld_device_description, setTimeout takes eld_device_manufacturer, and setRetryCount takes eld_device_name. Asset and IAsset have the same problem, with getVersion2 holding homeTerminalId and setAssetId holding firmwareVersion. I'll rename every IEldConn method to its eld_ column: getEldPassword, getEldMacAddress, setEldWifiSsid, getEldEsn for the Long, and so on. That is clearer than leaving the names and adding explanatory comments, which the Asset class comment currently has to do. Return and parameter types stay as they are, so this is a pure rename.

Because IAsset extends IEldConn, Asset's implementations, the cursor reads in AssetProvider, and probably any writers or serializers all have to follow. Kotlin property syntax like label = and mileage = changes with them. The getter/setter pairs need care so each matches its column exactly, for instance getEldWifiApSsid against eld_wifi_ap_ssid. The one remaining oddity is getModifiedTime and setTimestamp holding deletedAt, and the class comment should say so. A test should round-trip each eld_ column through the provider and assert the matching getter returns it.